The string helper class is still called StringUtils2, which is an awkward, unclear name that screens across the app import. We want the helper to go by the plain name StringUtils everywhere, so callers read naturally and the codebase stays consistent, with no change in behaviour.

ModifyPasswordActivity imports com.selvivik.f.StringUtils2. In validateInput it calls isEmpty on oldPassword and newPassword, and shows the "密码输入不能为空" toast when either is empty. The helper class is going to be known as StringUtils, so the "2" suffix has to go from every reference. Otherwise this file stops compiling once the class carries its new name. I change the import to com.selvivik.f.StringUtils and point both isEmpty calls at it. The length check that follows, and the toast text, stay untouched.

Other activities need the same edit. Some import from com.selvivik.f and others from com.selvivik.util, so each one keeps its own package. I should still check that every caller's package really provides StringUtils, and that no other StringUtils import now clashes with it. This is only a rename, so no new test is needed. It is enough that the build compiles and the empty-password toast still appears.